The fragments and pager adapters pass bundle and intent keys like "WEEK", "DAY", "EXERCISE" and "MENU" as string literals typed separately on each side. A typo on either side would silently break the hand-off and surface only as a NullPointerException at unboxing. I want one shared definition of these keys so that producers and consumers cannot drift apart.

Right now MeasurementFragment.initializeView reads its week and day with getArguments().get("WEEK") and get("DAY") and casts each to Integer. DayPagerAdapter.getBundle writes the same keys with putInt("WEEK", …) and putInt("DAY", …). Nothing ties the two spellings together. If a key is missing, the unboxing throws, and the comments in the sibling fragments already warn about this. I'll move the argument keys into constants on AppData (WEEK, DAY, EXERCISE, MENU, MENU_SCHEDULE) and switch every writer and reader to them. The values stay the same strings, so behaviour doesn't change.

Intent extras that belong to one activity are better declared on that activity, for example MealFragmentActivity.MENU_ID and ExerciseFragmentActivity.EXERCISE_ID. This fragment only needs the AppData import. The sweep also has to reach PictureFragment, NutritionFragment, WorkoutsFragment, ExerciseFragment and the other pager adapters. Any remaining literal uses in other activities probably still need a look. A test should build a DayPagerAdapter bundle and confirm that MeasurementFragment reads back the same week and day.